The video category tab no longer builds against the reworked shared app modules. Routing, the shared stock state, page tracking, the timed cache, grid spacing, toasts and the view-model launch helper all have new forms, and this fragment still calls the old ones. The page-results handler has also been reworked and now needs to reach the fragment's view model and page helper. The tab should compile again and behave as before: the same spacing, like toggling, paging, error toast on a missing position id, and the same state handed to the video detail screen before routing there.

Today VideoTabFragment reaches several shared pieces through APIs that no longer fit. It opens the detail screen with AdInfoHelper.openRoute. It writes media type and category label through StockState.instance and setter methods, and it uses TimedCache.getInstance() and PageTracker.getInstance(). It builds a SpacingDecoration with a column count of 2 and the spacing passed twice. It passes a string resource id straight to showToast. It hands task objects directly to viewModel.launch, and paging results go to a VideoPageReceiver.

The cause is the refactor of the shared layer. ModularBase now lives in app.core. StockState is used as an object with properties and an updateMediaType call. TimedCache exposes an instance property, and PageTracker is a singleton with a trackPage function. Navigation goes through a router. The grid decoration takes only the spacing and the edge flag. showToast takes text, so I resolve the resource with getString. launch takes a block, so I build each task first and call execute inside it. The results handler is now CategoryListUpdater. It reads fragment.viewModel and fragment.pageHelper directly instead of going through a static accessor, so pageHelper can no longer be private. I also narrow createViewModel to return VideoHomeViewModel, so viewModel carries the concrete type the updater needs for its categories.

I could instead add launch overloads or keep a companion accessor for the view model, but that only carries the old shape forward. Building the task in a local and calling execute in the block is explicit and keeps the order of effects the same. For the like toggle this order matters: isLike is flipped and notifyItemChanged runs before the task is built, so the task still receives the new value.

Some edge cases need care. If posId is null, initData shows the toast and returns, and loadVideos does nothing. The updater still uses posId!!, so it must only run after a fetch that had a posId. pageHelper touches viewLifecycleOwner and mBinding, so making it public does not make it safe to reach early. Its first access must still come after the view exists. The new decoration no longer receives 2 as a column count. I still need to check that it takes the span from the GridLayoutManager, or the 2-column spacing may change. The density rounding (density × 10 + 0.5, truncated) stays the same. The label passed to the tracker still falls back to an empty string, and the goods id falls back to StockState.resolveGoodsId(null).

Other code has to move with this. VideoDetailFragment reads StockState.categoryLabel and TimedCache.instance under "KEY_NEW_GUIDE". Those must match what openVideoDetail writes, or the guide flag and category label are lost between screens. BannerItemClickListener moves to PageTracker.INSTANCE and the standard adapter listener. The updater itself switches to the router's service lookup, the tagged logger, slot.slotId and pageHelper.onPageLoaded.

A test should check several things. openVideoDetail with a label sets the media type to Video, stores the label and the guide flag, tracks VIDEO_PAGE, and routes to "/vision_picture/video/detail". With a null label it does nothing. loadVideos without posId launches nothing. With posId it launches a fetch whose results reach the page helper. Toggling a like sends the flipped value. The grid spacing should also stay as it was.